The GameView drawing code declares local variables that are never read. There is an unused allWhite flag in the board-rendering setup and unused x and y coordinates in the mode-label block. They produce compiler and IDE warnings and make readers wonder whether logic is missing. They should go, with no change to what is drawn.

In the rendering method, allWhite is set to false and then never consulted, while the felt texture is built. In the mode overlay, x = 6 and y = 20 are declared, but the drawString calls pass literal coordinates such as 6,21 instead. So nothing reads these variables, and deleting them cannot change output. I considered routing the literals through x and y instead. That would be a behaviour-neutral refactor only if the offsets line up, and the shadow draw uses 21, not y's 20. Wiring them in risks shifting the label by a pixel, so I remove them rather than reinterpret intent.

This fits a broader warning cleanup across the project: the dead dbg flag in Generator, redundant java.lang qualifiers in Definitions, and simplified locals in Game. Nothing else depends on these locals. A visual check that the mode label and felt texture render the same is enough verification.